Across the project's RecyclerView and list adapters, the view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, because findViewById is generic in the SDK and support libraries now in use, and lint flags them. The adapters should be cleaned of the noise with no change in behaviour, starting with PreferenceGoodsAdapter.

In PreferenceGoodsAdapter, FooterHolder casts the result of itemView.findViewById(R.id.tv_loading_more) to TextView. GoodsHolder casts its seven lookups (logo, title, price, volume, discount, user type, snap) to ImageView or TextView. The one exception is itemLayout, which is assigned from findViewById(R.id.ll_item) with no cast. That already hints that the generic form compiles here. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts add nothing.

I just drop the casts and keep the field types and IDs as they are. The alternatives, View Binding or ButterKnife, would change the build setup and be far more invasive than a cleanup calls for. One edge case: inference only works where the call has a target type, such as direct assignment to a typed field. If any call site chained a method off the cast result, it would need an explicit type witness. None of these lookups do that.

Runtime behaviour is unchanged. The implicit cast still throws ClassCastException if a layout's view type doesn't match the field, just as the explicit cast did. I'll apply the same cleanup to the other adapters, including GoodsItemAdapter, TeamMemberAdapter, CloudItemAdapter and CouponAdapter. No new test is needed beyond the project still compiling and the existing lists binding as before.